On a fresh install the splash screen does not reliably leave a .nomedia marker inside the app's MangaReader folder under the storage location the app ends up using. Downloaded pages in that folder can then show up in the phone's gallery. The splash screen should settle on the storage location first, so the marker lands in the right folder on the very first launch. The start-up tests should also cover the rest of what the splash screen prepares: the adverts, the emoji set, and replacing a saved source that the server no longer lists with the server's open source and its language.

In SplashActivity's creation path, createNomediaFile() runs first, then init(), and getDefaultStorage() comes last. The storage location that BaseApplication reports through getStoredValue() is therefore probably not settled when the .nomedia file is written. On a first launch that likely means the marker goes to a default or stale location, or is not created at all. The MangaReader folder under the storage the app actually uses then has no marker. A returning user may not notice, because an earlier run probably already stored a value.

The simplest fix is to call getDefaultStorage() before createNomediaFile() and init(), and to leave the rest of the sequence alone. I could instead have createNomediaFile() work out the storage itself. That would split one decision across two places, though, and init() may also read the stored location, for downloads or caches. Settling the location once, at the top, gives every later step the same answer. The call stays inside the existing try block, so any failure in it is handled the way it is today. One thing still needs a look: whether getDefaultStorage() depends on anything that init() sets up. If it does, moving it earlier would break it, so I will check its body before relying on the new order.

The main start-up test should pin the order down. After the splash screen hands off to MainActivity, the test checks that MangaReader/.nomedia exists as a file under BaseApplication.getInstance().getStoredValue(). That check fails if the marker is written before the location is known, and it passes only once the location is decided first. While I am in this test, I also want it to cover the other things the splash screen prepares. AdvertManager.hasAdvertFile should become true for both "advert" and "read". Those files probably arrive asynchronously, so the test polls with waitUntil instead of asserting straight away. EmojiManager.getInstance().getPages() should not be empty.

The source-selection path for returning users deserves its own test. It marks the user as not first-time by setting KEY_FIRST_IN to false. It saves "closedsource" as the checked source, which the fake server presumably does not list. Then it opens the splash screen. The site name should become "mangapark", the server's open source. The saved language code under KEY_CHECKED_SOURCE_LANGUAGE_CODE should become "en", which shows that the language follows the replaced source and does not keep a stale value. The site name is polled with waitUntil, since the switch probably happens after a network response. The language check runs once the name has changed.

Both tests use RuntimeEnvironment's application for SharedPrefs and AdvertManager, and they need the new imports for File, PrefKeys, EmojiManager, AdvertManager, SharedPrefs and assertFalse. Apart from the reordering in SplashActivity, no production code needs to change for this.